Several comments in the audio activity describe the playlist manager checks wrongly. One claims the fixed/expandable setup runs when the manager holds no playlist, another that the spinner comes back for a running load, and the stop-time save comment speaks of an unwritten playlist. The comments should state what each guard actually tests, so nobody misreads or "fixes" the logic from them. Behaviour stays unchanged.

The three guards are `isBusyLoading(this)` before building or loading the playlist, `isExpanding(this)` before `startRefreshProgress()`, and `isBusySaving(this)` before `savePlaylist()` in `onStop`. Their comments don't match. The first talks about the manager holding no playlist, which is not what a busy check tests. The second promises the spinner for "a load or expand", but only expansion is checked. The third implies a check on whether the playlist was already written, when the guard is about the manager being busy. I still need to read the manager to confirm that `isBusyLoading` covers both loading and expanding and that `isBusySaving` covers both saving and expanding. The wording I write depends on that.

I'm changing only the comments, not the conditions. The code is probably right, and the danger is someone "correcting" it to match the misleading text. Since no behaviour changes, there's nothing new to test. The activity's existing behaviour around restore and stop should still pass as before.